The "no download network" toast in the app store screen appears slightly off-centre instead of centred. The fragment's event-bus subscription is also tied to its first view creation rather than to the fragment itself, so it may not line up with the fragment's lifecycle. Both should behave predictably.

When there is no network, the click handler builds a toast and calls setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER). The second and third arguments are x and y offsets in pixels, not gravity flags, so the toast is pushed away from the true centre by the numeric value of that constant. I'll pass Gravity.CENTER with offsets of 0 and 0. No other behaviour in that branch changes: it still shows the toast and returns.

Registration with GarsadexEventBus currently happens in onCreateView, inside the `mAppStore == null` block, right after initView and mAppListManager.refresh(). That ties the subscription to the first time the view is built. I'll override onCreate and register there, so it happens once per fragment instance. This matters if the view is torn down and rebuilt, or if events arrive before a view exists. I still need to check where unregister is called. It probably belongs in onDestroy, to pair with onCreate, so the subscription is neither leaked nor registered twice. A test should open the screen, deliver a bus event, and check the fragment receives it exactly once. It should also confirm the fragment stops receiving events after it is destroyed.